The start screen's view model no longer builds: `getPlayers` and `getPacks` promise non-null `List<Player>` and `List<PackBack>`, but the API await helper's result is now typed as possibly null. Both should still hand callers a non-null list, so the start-up sync code stays as it is.

In `StartVM`, `getPlayers(time)` and `getPacks(time)` return `rmkApi.getPlayers(time).awaitApi()` and `rmkApi.getPacks(time).awaitApi()` directly. `awaitApi()` probably now returns a nullable `T?`. The nullability is spreading elsewhere as well: the game lists in the other view models become `List<Game?>`. So these two non-null signatures no longer type-check.

I see three ways to fix it. I could make the return types nullable, but then every caller of these sync calls needs null handling, and that still needs a look. I could fall back to `?: emptyList()`, but that would quietly turn a missing response body into "no new players or packs since `time`" and hide a failed sync. So I assert non-null with `!!`. A null body then fails loudly at the call, and caller code stays unchanged.

The edge case is a null body, which now throws a NullPointerException from inside the suspend function. I should check that the callers' existing error handling covers this. A test should check both cases: a non-null list is returned unchanged, and a null result raises instead of returning an empty list.